The theme overlay helper looks up its attributes through the fields L and v of j4.a_2, whose meaning is unclear. Nobody can tell which attributes are read, or whether they match the documented index order. It should name the app's theme and material theme overlay attributes directly so the lookup is readable and checkable.

Right now `themeAttrs` holds `android.R.attr.theme` followed by `j4.a_2.L`, and `styleAttrs` holds only `j4.a_2.v`. The class comment says both arrays are read by index, so each getResourceId index has to match the attribute's position. With the current names I can't confirm that the second theme entry is the app-namespace theme or that the style entry is the overlay attribute. The rest of the codebase is also moving to real API names, such as AdView, AdRequest.Builder and FragmentPagerAdapter.

I'll import the app's `R` and use `R.attr.theme` in the second slot and `R.attr.materialThemeOverlay` as the only style attribute. `android.R.attr.theme` stays first, which keeps every index the same, so no getResourceId calls need to change. I still need to check that both attributes resolve in the app's merged resources. A test should inflate a view context once with android:theme, once with app:theme and once with materialThemeOverlay, and assert that the helper returns the expected overlay resource ID each time.